Turning SVG text into a Kotlin regex match goes through a Java call to `kotlin.text.StringsKt.toRegex(...)` in the viewBox reading of `LazyTask`, and the same call appears across the SVG parsing code. That call is fragile. SVG size and artwork parsing must keep working, with the same matches as today.

Today `LazyTask` compiles the pattern `viewBox="([^"]+)"` and gets a matcher just to read the pattern back. It then turns that into a `kotlin.text.Regex` through `StringsKt.toRegex` and calls `find(text, 0)`. Only the first viewBox is used. On Kotlin's side, `Pattern.toRegex()` is probably just an inline convenience around the `Regex` constructor. Reaching it from Java through the `StringsKt` facade ties us to a Kotlin-side helper that may not be reliably there. Building the `Regex` directly from the `Pattern` with its constructor gives the same object with no indirection.

I keep the rest as it is. That includes the extra matcher-then-`pattern()` round trip, which is odd but harmless. A null result still means no viewBox, and the code falls back to the default size. `SvgAnchors` and the `SvgParser` methods (`parseFloatAttr`, `findAttr`, and the rect and circle lookups) use the same call, so they need the same swap. Other callers probably need a search too. A test should check that only the first viewBox's width and height are read, and that the fallback applies when there is no viewBox.